The Android plugin code has a number of local variables with misspelled, cryptic or unconventional names. Examples are `plataform`, `entre`, `store_name`, `LaunchIntent`, `swap` and `activitysp`. There is also a redundant `== true` comparison. These slow down anyone reading or maintaining the settings screen and the web view JavaScript bridge. I'd like a readability cleanup that gives these locals clear, correctly spelled, lowerCamelCase names and simplifies the boolean check. Behaviour must stay exactly the same, and no public API may change.

In the settings activity, the `SETTING_TYPE_TOGGLE_ALERT` branch casts the new preference into a local called `swap`. The name suggests swapping rather than a switch alert preference. The code then fills in `message`, `yes_button` and `no_button` from string resources keyed off `key`. The logging helper reads the current Unity activity's private prefs into `activitysp`. That name is hard to read and breaks camelCase. The switch preference's change handler tests `isChecked == true`, which is just `isChecked`. I'll rename these to `alertPreference` and `activityPrefs` and drop the comparison.

The JavaScript interface has the same issues. `plataform` in `determinePlatform` and the loop variable `entre` in `getWebClientPreferences` are misspellings. `store_name` in `openStoreAction` uses snake_case. `LaunchIntent` is a local that looks like a type. Each becomes `platform`, `entry`, `storeName` and `launchIntent`.

I'm keeping the public fields `yes_button` and `no_button` on `TocaSwitchAlertPreference`, even though they are snake_case too. They are fields, not locals, and renaming them would ripple into other code that I'd have to check first. That is out of scope for a purely local cleanup.

All of these are method-local names, so the change is purely lexical. The one thing to watch for is shadowing or collision: a new name must not clash with an existing field or local in the same scope. I still want to check this for `platform`, `entry` and `storeName` in their classes. Otherwise a rename could silently bind to a different variable. No new behaviour needs a test. It's enough that the project compiles and the existing behaviour still holds: the alert dialog text loads from resources, the platform is detected for the GooglePlay and Kindle URLs, the store deep link is filtered by store name, and launching a `com.` package works.